The download center's lists of active and completed downloads are plain maps, yet database events, reloads, delete tasks and the list refresh all change or read them from different threads. This can corrupt the maps or throw while iterating, so entries may go missing or the screen may crash. Both maps must stay consistent under concurrent access.

activeRequests and completedRequests are HashMaps keyed by URL, so requests that share a URL collapse into one entry and the last write wins. Database events, reloads, delete tasks and the list update all touch them, and they run on different threads. A HashMap gives no guarantee under concurrent writes. A put racing a clear or a rehash can lose entries, and iterating one thread's values while another mutates can throw ConcurrentModificationException. The class comment says both maps are rebuilt fully, which makes clear-and-refill races likely.

I'll switch both fields to ConcurrentHashMap and update the imports and the field comment. Synchronizing every access site is the other option, but it means finding every caller and risks missing one. The types are declared concretely, so changing them is enough. One difference needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null URL or request would now throw. Iteration becomes weakly consistent instead of fail-fast. A test should drive concurrent puts, clears and iteration and expect no exceptions and a consistent final state.